The blur video job misbehaves in a few ways. If a step of a pass throws before that pass runs its own FFmpeg session, the service still asks whether the last session succeeded. That answer comes from an earlier session, such as a scale pass that finished fine, so a pass that never ran can be treated as a success. Output names are also built by swapping the extension text wherever it appears, which can mangle names or paths that contain that text elsewhere. Finally, the luma radius is not reset between jobs. Each job should produce correct names and honest results.

Today `onHandleIntent` builds the output file name with `outputFileName.replace(fileExtension, "mp4")`, or "3gp" for 3gpp input, and renames the input with `inputFile.replace(fileExtension, "3gp")`. `String.replace` swaps every occurrence, not only the suffix. A name like "mov_clip.mov" turns into "mp4_clip.mp4". For the input, the whole path goes through the replace, so a folder whose name contains the extension text gets rewritten too, and the rename then points at a directory that does not exist. The fix is to drop the last `fileExtension.length()` characters and append the new extension. That relies on the name ending in the extension, which is probably true because the extension is presumably taken from after the last dot. The code already handles names without a dot in a separate branch. I'll make the same change in the trim and no-crop services, which use the same pattern.

The bigger problem is the result check after the try block. The catches for `FileNotFoundException`, `IOException` and the generic `Exception` set `lastMessage` at most, and then control falls through to `FFmpegHelper.isLastSessionSuccessful()`. That helper reports on whatever session ran last. If the blur pass, with `lastCode` 4, throws while setting up, the helper still returns the successful scale pass. A throw during a pass that has `lastCode` 2 can likewise pass as a success and chain into the blur pass. Resetting the helper's state would mean touching shared code other services rely on. A local `passFailed` flag is narrower: it starts false before the try, every catch sets it, and the success branch also requires `!passFailed`. A failed pass then takes the same failure path as an FFmpeg failure. The no-crop service has the same structure, including an inner catch, so it needs the same flag.

Separately, the per-job reset line clears `chromaRadius` but not `lumaRadius`. The service is probably reused across intents, so a luma value from a previous job could leak into the next filter string. I'll reset it next to `chromaRadius` here and in the no-crop service.

Tests should cover three things. A file whose name contains its extension text earlier in the name should keep its stem and change only the suffix, in both the mp4 and the 3gpp rename cases. A blur pass that throws after a successful scale pass must be reported as a failure and must not chain or reply with success. A second job after one that set a luma radius should start from zero.